The cipher classes each keep their "ciphers created while the shared flag is set" count in a different settings field. StringCipher uses one on AppSettings, and the other cipher helpers use others. I want one shared counter on PermissionSettings so the count is consistent across all cipher types.

Right now the StringCipher constructor bumps AppSettings.mode whenever DBObject.flag is true. selfTest also takes its baseline, initialMode, from AppSettings.mode. CipherHelper keeps the same kind of count in AppSettings.switchFlag, and PasswordCipher keeps it in AnalyzerSettings.decodeFlag. So three fields track what is really one quantity. Settings access elsewhere, such as the dialog and listener classes, is already moving onto PermissionSettings. Adding the StringCipher count into one of the old fields would keep the split alive, so I point both the increment and the selfTest baseline at PermissionSettings.guard.

Both uses have to move together. If only the increment moved, selfTest would read a baseline from a field that no longer changes. The increment condition stays DBObject.flag. PasswordCipher gates on DBObject.counter != 0 instead, and I leave that alone. A test should check two things. First, building a StringCipher with DBObject.flag set raises guard by exactly one. Second, building one with the flag cleared leaves guard unchanged. I still need to check whether anything else reads AppSettings.mode.